The inbox screen no longer fits with the rest of the app. It reads and writes shared app state (paging resets, the current message list, load mode, limits, new-mail count) through accessors that the shared state no longer offers. It uses an older message model, an older credential helper, and several mail, list and ad library calls under unclear names. The screen should work against the current shared state, message model and credential helper, and use the standard library calls, with its behaviour unchanged. This matters because the launcher, the reader and the background sync must all see the same state as the inbox.

Today the inbox activity resets its paging on create with setOpenedMessageList(null), setMessageOffset(0), setLimitStep(0) and setLoadMore(0). It drives the loader with setLoadMode(3) for the "all_msg" filter and 2 for anything else, and reads back getMessageList, getMessageLimit and getNewMessageCount. On destroy it calls setInboxOpen(false). The shared state class now holds one messages list, plus action, loadLevel, continueSync, contentState, loadingContents, displayCount and movedCount. The launcher already uses setAction with 0 or 1, and for the bin it picks the "all_msg" filter so that sync runs action 3. The reader uses getLoginKey and the MailCard model. The inbox is the piece still written against the old vocabulary, so that vocabulary has to go.

I am mapping each old call onto one current field, not adding alias methods to the shared class. Aliases would keep two names for one value, and the point is that the launcher, the reader, the sync thread and this screen agree on a single name. Opened list and message list collapse into messages. That fits, because the reader gets the list through setMessages and onResume reads the same field back with getMessages. Load mode becomes action, limit step becomes loadLevel, load-more becomes continueSync, message limit becomes displayCount, and setInboxOpen(false) becomes setLoadingContents(false). Offset becomes contentState; this one is the least obvious, and I should check how the sync reads contentState before I trust that a reset to 0 means the same thing.

The model moves from MessageItem to MailCard. The sender lookup becomes getText and the id becomes getMessageNumber. Two points still need a look. setOpenedMessageId takes a String, so getMessageNumber has to return one. The spam path splits selectedEmail on "@" and takes index 1, so getText has to hold an address, or that line throws. Likewise, getMovedCount now feeds the refresh bump of L1 and L2. I want to be sure it is the same "new since last load" count the old getter gave, or the stored counters will drift.

The remaining unclear names in this file become the ordinary API calls. That covers FolderNotFoundException in the SpamCleaner fallback, Folder.getMessages and close(true), Flags.Flag.DELETED, Session.getInstance, notifyItemRangeChanged on the adapter, and withMainBackgroundColor on the native template builder. The credential helper becomes StringCipher with decrypt. That is a rename at the call sites, in the authenticator and both connect calls, and I am not touching what it does. I am also updating the comments that named the old identifiers, so they describe the real calls.

The behaviour has to stay as it is. The SpamCleaner folder still falls back to the "INBOX."-prefixed name, every message is still flagged before the folder is closed with expunge, and the store is still closed. The connection still makes an SSL attempt and then a retry when it is not connected. cycleMessageLimit still maps 20, 40 and 100 to levels 1, 2 and 3 and hides the button for any other count. It sets continueSync to 1 and action to 2 first.

A test should pin down the state after onCreate: messages null, contentState, loadLevel and continueSync all 0, and action 3 or 2 depending on the filter. It should check that the "more" button is visible only when displayCount is at least 20 and nextHidden is false. It should cover the cycleMessageLimit mapping, including the hidden case, and show that a refresh with a moved count of 3 raises L1 and L2 by 3 each. onDestroy should leave loadingContents false, and after emptying the spam folder no messages should remain. Since the reader and the sync also touch these fields, a build of the whole app is the first check.